This screen and a few neighbouring classes are full of casts and throwaway local variables that add nothing. The IDE inspections flag them as redundant, and they make methods like the recursive enable/disable helpers harder to read than they should be. I'd like these spots tidied so the code reads plainly and the warnings go away. Nothing a user sees should change: controls still lock and unlock the same way, the housing spinner still shows and hides the same sections, and base64 images still decode. Along the way, keep code style consistent with the other classes being tidied.

Today `disableSubControls` and `startControls` walk a view tree with `getChildAt`. For each child they check the concrete type (Spinner, ListView, EditText, Button, LinearLayout), cast to that type, and call `setEnabled` and sometimes `setClickable`. The Spinner branch even copies the value into a local `sp` first. Both methods, though, are declared on `View`. The `instanceof` check is what picks the branch and the log message, and the casts themselves do no work. Java dispatch is virtual, so calling `v.setEnabled(false)` on a `View` reference still runs any subclass override. Dropping the casts therefore keeps the exact same runtime behaviour, and it keeps the same branch structure and log lines.

The item-selected handler near the "无房" check casts `parent` to `Spinner` only to call `getItemAtPosition`. That method lives on `AdapterView`, which is what `parent` already is. Calling it on `parent` and casting the result to `String`, as now, is equivalent. The comparison with "无房" and the visibility toggles for `linear_jianyi1` through `linear_jianyi3` and `checkbox2` stay as they are.

`base64ToBitmap` spells out `android.util.Base64` in full on both the call and the constant. Using the short name `Base64` is cleaner. But it depends on the file importing `android.util.Base64` and not `java.util.Base64`, whose API has no `decode(String, int)` and no `DEFAULT` constant. I need to check the import list and add the Android one if it is missing. The same care applies if the file imports anything else called Base64.

I'm choosing the lightest form of cleanup rather than reshaping these methods. Merging the two walkers into one method with a boolean flag, or collapsing the type checks, would change which views get touched and how they are logged. That is a behaviour change, not a tidy-up. The sibling classes get the same treatment. In `MySpinner`, the `findViewById` casts can go because the generic return type infers `TextView` and `ReSpinner`. That needs a compile SDK that provides the generic signature, which I should confirm in the build config. The single-use `Resources` local, the unused `Spinner sp`, and the `vto2` temporaries there fold inline, and the now-unused imports for `Resources` and `Spinner` go too. In `LoginActivity`, `TextUtils.isEmpty` already accepts a `CharSequence`, so converting `phone` and `password` to strings first is unnecessary.

Since this is meant to be behaviour-preserving, tests should pin the observable results rather than the code shape. A UI test should disable the form and confirm that every nested Spinner, ListView, EditText and Button reports `isEnabled()` false, and that Spinners, ListViews and EditTexts report non-clickable. Re-enabling should restore them. Choosing "无房" in the housing spinner should hide `linear_jianyi2` and uncheck `checkbox2`. `base64ToBitmap` should return a bitmap of the right size for a known encoded PNG. Beyond that, a clean compile is the main check, especially for the Base64 import and the generic `findViewById`.